The calendar observer that drives the week screen no longer builds against the rest of the project. It imports the dp-to-pixel helper from a place it no longer lives, reads a date stream from the week view model instead of the loading stream the view model exposes, uses bare generic type checks the compiler rejects, leaves its `when` blocks over events non-exhaustive, and sizes the details view through a setter call that no longer resolves. I want it compiling again with the same behaviour: date text, day columns, event rows and details sizing all update once their data has loaded.

The observer subscribes to several event streams and branches on each event with `when`. Today only the `NotesLoadedEvent` branch does anything. The date text takes the result as its text. The column builder checks that its own result is non-empty, then reads `weekViewModel.dateState` and lays out one clickable text view per calendar at a third of the system display width. The row builder does the same against `eventState`. The details view is sized with `setSize` from the list length. Several of these references have drifted. The dp helper now sits under `DisplayUtils`. The view model publishes `loadingState` and `eventState`, and its `clearCache` pushes `LoadingEvent` into both, so the column check should read `loadingState`. The details view probably exposes `size` as a property.

The compile errors have a few causes. The outer `when` blocks switch on the event, which is probably a sealed or otherwise restricted type, and current Kotlin wants those statements exhaustive. I am adding an empty `else` to each rather than listing every subtype, because the only behaviour here is "act when loaded, otherwise do nothing", and an `else` keeps that true if more event kinds appear later. The inner checks on `loadingState.value` and `eventState.value` cannot infer `NotesLoadedEvent`'s type argument from that subject, so they need `NotesLoadedEvent<*>`. The unchecked casts to `NotesLoadedEvent<ArrayList<Calendar>>` stay as they are. The outer checks on `it` can keep the bare form.

The behaviour has to stay put. Columns and rows are built only when the observed result is loaded and non-empty and the paired state is loaded. An empty result, or a state still in `LoadingEvent`, builds nothing. A test should pin down three things. First, with both states loaded, one column per calendar appears at a width of display width divided by three. Second, after `clearCache` nothing is rebuilt until `loadingState` is loaded again. Third, the details size equals the loaded list's length. The comment above the column code still names `dateState` and should be checked.